In lockapp, the box list's top bar shows a map button, and the lock detail's address row offers a map link. Lockapp has no map screen, so these controls lead nowhere. Only elrerix's box list and detail should offer map access; lockapp's screens should hide it.

TopBarConfig picks top-bar controls by the screen's simple class name. The "GJXListActivity" case sets rightIvVisibility to true for any activity with that name. Both lockapp and elrerix have a box list called GJXListActivity, so lockapp's list also shows the map icon. I can't branch on the simple name here, because it is the same in both apps. I could switch on the fully qualified name, but checking `activity instanceof` elrerix's GJXListActivity is simpler and follows a rename through the compiler. With that check, lockapp's list gets the case but keeps the icon hidden. A subclass of elrerix's list would probably still show the icon, and that seems right. I also update the class comment to say which box list has the map button.

LockDetailActivity shares the address row layout with elrerix's detail. In lockapp, I clear layout3's click listener and hide show_map. In the tests, lockapp's bt_right and show_map should be GONE, and clicking layout3 should do nothing. In elrerix, bt_right should be VISIBLE, and clicking it should start MultiMapActivity.